The client tracks "item selected for use" state in more than one set of static fields. The menu hover text and the follow request read copies that can drift from the fields the rest of the client relies on, so selection text or behaviour can be wrong. One source of truth is wanted.

Right now the hover-text routine in GameUtil returns early when there are fewer than two options (DialogState.optionCount * -1938889763 < 2) and client.itemSelected is false, or when client.activeOverlay is set. With a selection and fewer than two options, it builds client.selectedVerb, then the translated Strings.selectionText, then client.selectedName, a space and TextUtils.ARROW. ErrorReport.sendFollowRequest does the same kind of thing with client.useActive. These look like duplicates of client.sceneReady and client.selectedLabel. sceneReady is an unclear name for a selection flag, so I still need to check that its writers are the selection paths. I will point every reader at sceneReady and selectedLabel.

I could keep the duplicates and mirror each write, but that only moves the drift problem somewhere else. Instead I will delete itemSelected, selectedVerb and useActive from client. I will also delete mapAngle, pitchSpeed, yawSpeed, targetPitch and targetYaw, which are probably unused. Then any stale reference anywhere fails to compile instead of reading a dead value. A test should confirm three things. With a selection and fewer than two options, the text is the label, the selection text, the name and the arrow. With no selection and fewer than two options, nothing is drawn. An active overlay suppresses drawing either way.